Every row in the support FAQ list is built from the error layout instead of the support item layout, so the list does not show the FAQ entries as intended. Each row should use the support item layout and its matching binding, so that the question text appears and tapping a row still reports the right position and TrackFaq to the click callback.

Today SupportListAdapter.onCreateViewHolder inflates R.layout.error_layout and hands the resulting ErrorLayoutBinding to SupportViewHolder. Both the adapter's binding field and the holder's field are typed as ErrorLayoutBinding. So every row gets the error view's structure instead of a support item. The binding type and the layout resource have to agree, because DataBindingUtil.inflate returns whatever binding class the inflated layout declares. Swapping only the resource id would leave a type mismatch. I'll point the inflate call at R.layout.support_items_list and change the import, the adapter field, the holder field and the holder constructor to SimpleTextBinding. I assume that layout declares that binding class. The names differ, so I'll confirm this in the layout file before relying on it. Several other adapters and fragments need the same kind of layout-to-binding correction, and I'll handle each one on its own terms.

I'm leaving the structure of the adapter alone. The existing comment notes that the adapter-level field only holds the last inflated binding while each holder keeps its own. onBindViewHolder and the click wiring still need a look to confirm they go through holder.binding and only reference views or variables that exist on SimpleTextBinding. A test should inflate a holder and check that its root comes from support_items_list. It should also bind a TrackFaq and check the text is shown, and check that a click delivers the correct position and TrackFaq to ClickCallback.onItemClicked.